The profile screen and the exclusive-service screen load the same kind of header background through two differently named helpers on UserInfoPopup, and the name this profile fragment uses no longer matches that class. Both screens should go through one shared entry point so the project builds and behaves consistently.

When a member is logged in, this fragment shows the avatar with ImageLoaderUtils.displayImage2. It then calls UserInfoPopup.showBackground with the activity, mIvBg2, the timestamped URL from the member's uuid, the screen width and dpToPx(activity,130). ExclusiveServiceActivity does the same job through UserInfoPopup.loadBackground. The same operation has two names, and UserInfoPopup probably now offers a single method, show, with this signature. I could keep the old names as thin aliases inside UserInfoPopup. That would leave the split in place, so I am moving the callers onto the one entry point instead.

Only the method name changes. The URL, the target view and the width and 130 dp height stay exactly the same, and the logged-out branch that sets the placeholder name is untouched. ExclusiveServiceActivity needs the same switch. Its EmptyView call moves from setIconAndText to setEmptyContent in the same pass. Any other callers of the old names still need a search. A check should confirm that the project compiles and that both screens still request the same timestamped URL at screen width by 130 dp.